Each time the local video preview starts, a new Surface is built over the preview TextureView's SurfaceTexture, and it is never released when the preview stops. Repeated start/stop cycles during calls leak native window resources. Stopping the preview should free that surface.

In updateVideoPreview, the start path wraps mTextureView.getSurfaceTexture() in a fresh Surface and passes it to the window handle through setWindow, but keeps the Surface only in a local variable. The stop path catches and prints any exception from stopping the preview, then finishes without ever calling release on that Surface. Each preview session therefore leaves behind a native Surface that is freed only when it is garbage-collected, if at all. I'll store the Surface in a field, mSurface, when it is created. In the stop path, after the try/catch, I'll release it and set the field to null.

Placing the release after the catch means it still runs when stopping throws, and the null check handles a stop without a matching start. Releasing after the preview is told to stop probably avoids the native side drawing into a released surface. The remote video window in CallActivity has the same leak, so it gets the same treatment. A test should confirm that the surface is released exactly once per start/stop cycle, and that a second stop does nothing.